The city picker in ScreenContent still works against the old data-manager type and the old helper classes for the option list, the click action and the row label. The rest of the UI now passes the shared `Directory` around, so this screen no longer lines up with its callers and probably does not build. I want the picker to take the `Directory` and read its cities from there. It should use the current option-list, click-action and label classes while keeping the same behaviour: one clickable row per city, and a tap that updates the selection.

Today, variant 1 of ScreenContent takes an `AppDataManager` as source plus three `I.b0_2` states. The comment warns that the second becomes `selected` and the third `handler`. When it draws the list, it casts `this.source` back to `AppDataManager` and iterates over its `cities` after passing them through `v1.k_2.o0`. Each row opens its own group and remembers a click action, rebuilt only when its inputs are invalid or still the empty sentinel. The row is then emitted through `F.J0_2.f` with a label composable. The String-source branch builds an options composable from the source string, the `H1.c_2` handler, the option list and the selected value. All of this names types that the rest of the code has moved away from: other screens already read `Directory` from `MainScreen.tabsState`.

The constructor parameter and the cast inside the loop have to change together. If only one changes, callers either fail to compile or hit a `ClassCastException` on the first composition pass. I am keeping the field layout, the group keys, the constructor argument order and the trailing `2` mode argument on both the click action and the label. This way the composer's group structure and the meaning of each slot stay as they are. The other option, adapting a `Directory` back into the old manager type at the call sites, would keep two parallel types alive for no gain. I still need to check every site that builds ScreenContent with variant 1 and make sure it now passes a `Directory`.

A test should cover several cases. An empty city list should still open and close the outer group cleanly. A list of cities should produce exactly one clickable row per city, each labelled with its name. Clicking a row should act on the selected, handler and options states in the same order as before. The String-source variant should still render its options list with the right selected value.